Two start-screen flows misbehave. On the forgot-password screen, pressing submit before any verification code has been requested should only tell the user "请先获取验证码", but today it does not reliably do that. On the server-address screen, saving a host with an empty port should reopen showing that host and an empty port field. Right now an empty port is mishandled, so users lose or misread their saved server settings.

The forgot-password activity lets the user press iv_login before touching tv_verify_code. In that case nothing has been sent, so the only sensible response is the "请先获取验证码" toast. It should not try a reset request or show some other validation message. I need to check the submit handler in ForgetpasswordActivity. It probably checks the phone and code fields but not whether a code was ever requested. The guard belongs right after the phone check, because the test fills in a valid number first. In SetIPActivity, saving with an empty et_pass_word probably stores a malformed address, something like a trailing colon, or it reopens with a stale or default port. Parsing then fails to recover "127.0.0.1" cleanly. The fix is for the save and load code to handle an empty port in both directions. Saving keeps just the host. Loading puts the host in et_user_name and leaves et_pass_word empty.

In StartTest I will cover both cases inside the existing flows. In the first, the user clicks submit on the forgot-password screen before requesting a code and the test asserts the exact toast. In the second, the user saves an empty port, reopens from login's tv_setip and the test asserts both field texts. The test then goes on to set the real port so the rest of the flow still runs against the other server.